The ration title card on the summary screen stacks its shortcut button and the stock-shortage badge vertically. The Ozet summary card is moving to a side-by-side layout, and the ration card needs the same horizontal layout so the two cards look consistent.

Inside RasyonTitleCardContent, below the title row, a padded Column holds the ration button (its onClick calls navigateToRasyon), then a Spacer using Modifier.height(1.dp), then the content driven by stokEksikDelegate. Because the container is a Column, these pieces stack top to bottom. The OzetTitleCardContent card is becoming a Row with a width spacer, so this card should follow the same pattern. The smallest change is to swap Column for Row and turn the Spacer's height modifier into a width modifier, keeping the 1dp gap as a horizontal gap. The imports for Column and height then go away in favour of Row and width. ColumnScope is still imported, and it probably stays in use in the enclosing content signature.

Two things still need a look. If any child uses weight, it now splits width instead of height, so I have to check that the ration button and the badge still size sensibly in a narrow card. Any verticalAlignment or horizontalAlignment settings also behave differently in a Row. A test should tap the ration shortcut on the summary screen and check that the ration screen opens.